In the auction detail screen, the local booleans that hold the result of checkIsCanBid are named as if they meant "this user is leading" (isIsleading, isIsleading1, isIsleading2). The value really means the user may place a bid, and it is false when they lead. Readers keep misreading the branches, and the comments have to explain the inversion. The deposit flag also has a stray numeric suffix. Please rename these locals so each name says what its value means. Behaviour must stay exactly the same.

Right now the button setup in AuctionDetailFragment calls auctionViewModel.checkIsCanBid(moreData) in three places. It does so inside the click handler while a deposit is held, again when deciding whether to grey out the button during the auction, and again after the auction ends to tell a winner ("已拍下") from everyone else. Each result goes into a local named isIsleading, isIsleading1 or isIsleading2. The existing comments already say that false means this user holds the leading bid, so "isIsleading" reads the opposite of the value it holds. A branch like "if (isIsleading)" that then lets the user bid looks backwards. The numeric suffixes, which also show up on isHasPayDeposit1, probably only avoid clashes between sibling scopes and add nothing.

I'll name each of them canBid, matching the method it comes from, and drop the suffix on the deposit flag. I am not renaming or inverting checkIsCanBid itself. That would touch the view model and any other callers, and flipping the boolean would mean rewriting every condition, with a real chance of changing behaviour. Renaming the locals alone keeps every condition character-for-character equivalent. Reusing the same name in three places is fine only if they sit in separate blocks: the click listener body, the else branch of the deposit check, and the ended-auction branch. I need to confirm that none of them share a scope, or the compiler will flag a duplicate declaration. The same goes for isHasPayDeposit.

No logic changes, so existing behaviour tests should pass untouched. Any test still worth pinning would cover the three states: a leading user's click does nothing, a leading user's button is greyed and unclickable, and the leader at close sees "已拍下" with the red, clickable button.